The view, type and property protectors use bare numbers 1 to 4 for access privileges. These numbers appear when a rule is first created, in the base level calculations, and in the read, edit and delete checks. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong. The rule model already names these levels. The protectors should use those names, and the behaviour should stay exactly as it is now.

Today ViewProtector gives a new personal rule privilege 4 and any other newly created rule privilege 2. It then tests the evaluated level against 2, 3 and 4 for read, edit and delete. TypeProtector and PropertyProtector do the same kind of thing. A new hidden rule gets 1, and a new ordinary rule gets 2 or 3 depending on whether an active hidden rule exists. The base level is 1 or 2, and the same thresholds apply. The comments ("remove (4)", "read (2)") are the only link between a number and its meaning.

AccessRule already declares constants for the levels, NO_READ, READ_ONLY, READ_WRITE and DELETE, along with READ_ONLY as the privilege default. Its labels follow the order no read, read only, read write, delete. I will use those constants everywhere instead of adding a new enum or a local copy. An enum would change the IntegerProperty type of privilege and every caller, so it goes beyond this cleanup. I will also build AccessRule.levels from the constants rather than a 1,2,3,4 literal, so that the list and the checks cannot drift apart. The comparisons use >=, so the constants must stay ordered as 1 to 4. I need to confirm their actual values in AccessRule before relying on that.

The behaviour must not change. A test should check that, for each protector, newly created rules get the same privilege as before. It should also check the read, edit and delete results at each level, with and without admin, and for views with and without foreignGroup.